The shared test helpers are named after lettered project parts: PartU for the user area, PartO for orders, PartM for the mall. Someone reading a test such as PartU.me() or PartO.orders() cannot tell what the helper covers without opening it. The helpers should carry names that say what they host, the way HomeHost already does. Every test that uses them should keep working unchanged in behaviour.

The user-area tests, including this address test, reach the app through the PartU object. They call PartU.me() and PartU.start(), and they import its records and text helpers by name. The order and mall helpers, PartO and PartM, build on PartU as well: PartO.orders() starts from PartU.me(), and PartM.typeSmsCode reads PartU.smsCode. The letter names probably come from how the work was once split up, and they say nothing about the app area a helper drives. The home helper is already called HomeHost, and that is the pattern to follow. So PartU becomes UserHost, PartO becomes OrderHost and PartM becomes MallHost.

I'm making this a plain rename. Adding aliases or keeping the old objects next to the new ones would leave two names for one thing. Every reference has to change with it. In this file that means the member imports for records and text, plus the calls to me() and start(). Other test files need the same edits, among them the business-home, fans, account and review tests, and the helper objects refer to one another too. The behaviour stays the same, so no new test is needed. The existing suite compiling and passing is the check, and a leftover PartU reference would fail to compile.